KeyframeCacheExtractor still uses the project's own MediaFrame type for its format, while neighbouring classes are switching to androidx.media3's Format. Callers passing a Format cannot construct it, and the cached buffer's format cast no longer lines up. It should accept and read media3 Format consistently.

Right now the KeyframeCacheExtractor constructor takes a MediaFrame. When a sample is read, it casts this.buffer.m to MediaFrame and reads its s list of prefixes to work out a length. Other classes are moving to androidx.media3.common.Format: PcmAudioSink's format, DiscardableTrackOutput.format, StatsRecorder's writer.format and Attachable.getHolder. So whatever lands in buffer.m is probably a Format now, and the cast to MediaFrame would throw ClassCastException. I'll change the constructor parameter and that cast to Format and add the import. That keeps the rest of the logic as it is. Wrapping a Format back into a MediaFrame would just leave two types to keep in sync.

The edge case I need to check is that Format has a field called s carrying the same prefix data. The null check on mediaFrame still leaves length at 0 when buffer.m is unset. I still have to look at whoever constructs this extractor and whatever sets buffer.m, so that they pass Format too. A test should feed in a Format that has prefixes and confirm the length calculation. A second test should run with buffer.m null and confirm length stays 0 without an exception.